When a device is opened for restore, the app counts the backed-up files for each type (camera uploads, contacts, SMS, MMS) and only treats the screen as ready once every count has come back. If a count fails, that type still shows up with zero files. But when the failed count is the last one to arrive, the "all restore options loaded" signal never fires. The screen then never settles, and loading stays locked, so the device cannot be loaded again. A failed count should finish the round exactly as a successful one does.

In the count callback of this holder there are two branches. When a result comes back, the task's counts are recorded and the sync info is updated. Then, inside that branch only, allTasksLoaded() is checked. If every task has reported, the list is sorted by descending type order, __lastLoadedDeviceName is set to deviceName, initLock is cleared, and ACTION_RESTORE_TASKS_LOADED goes out with the all-loaded key. Otherwise it goes out with task.type. The failure branch records the task with zero files if it is not already in sLoadedCountTasks and sends the per-type broadcast, but it never checks for completion. The comment there even says it never sends the all-loaded broadcast.

That is the cause. The round can only complete on a successful result. If the last count to arrive fails, nobody notices that everything is in. initLock stays set, the device name is not remembered, the list is not sorted, and listeners waiting for the all-loaded key wait forever. Whether a failure arrives last is down to timing, so this probably shows up as an intermittent hang on the restore screen.

I could copy the completion block into the failure branch, but then the sort comparator, the lock release and the broadcast would live in two places and drift apart. It is simpler to close both branches first and run one completion check after them. That single check either sends the all-loaded broadcast or the per-type one for this task. It also makes the per-type broadcast common to both branches, which the failure branch already sends today. I will rewrite the comments so they say either outcome can complete the round.

Edge cases: allTasksLoaded() must count a failed task as loaded. I assume the failure branch puts the task into sLoadedCountTasks inside its contains check, but I still need to look at allTasksLoaded() to be sure it reads that list and not something the success branch alone updates. A duplicate failure for a task already in the list skips the recording but still reaches the check. If the round is already complete, that could send the all-loaded broadcast a second time, so I should check that this does no harm. The sort stays the same: orders 1, 3, 2 still become 3, 2, 1, with failed tasks taking their place by type order like any other.

A test should make one type's count fail, ideally the last to arrive. It should then check that the restore screen still reaches its loaded state with every type listed and the failed type at zero files, and that opening the device again works afterwards. Running the normal all-success path alongside it, as the restore-run test does, guards against a regression there.